The scanner's notification channel is registered with the system before its settings are applied. On Android 8 and later, the vibration pattern, lights and other options probably never take effect. Separately, getDatabase can build a second database instance when two threads call it at once. Channel settings should apply, and only one database should exist.

In the notification path for API 26 and up, I build the channel with io.c. Then I call notificationManager.createNotificationChannel right away, and only afterwards run AndroidVersionChannels.configure, setVibrationPattern, BlockingReportChannel.disableVibration, OfflineNotifications.disableLights and bo.c. Once a channel is registered, the system keeps its own copy, so these later changes to the local object probably never reach it. The fix is to do all the configuration first and register the channel last, just before notify(1231, ...). This matches how the SpamNotifier methods create their channels right before notifying. Devices that already have the channel will probably keep the old settings, because a registered channel's user-facing settings mostly can't be changed by the app later. That part still needs a look.

getDatabase checks DatabaseProvider.instance before synchronized but not inside it. Two threads can both see null, and each one then builds its own Room database. I'll add a second check inside the lock that returns the instance already built. Whether instance is volatile also needs checking. A test should call getDatabase from two threads at once and confirm that both get the same object.